On the lottery wheel, the result popup is built on the first win and then reused. Its lower button is chosen by the prize type at that moment, so a later win of a different type keeps the wrong button and does the wrong thing when tapped. Every win should show a popup whose button matches that win's prize type. Separately, the page hosting the wheel needs to learn how many spins the user has left, but the public callback it registers is named and typed as a prize-position event. It should plainly report remaining chances.

Today the wheel view accepts a listener of type OnPrizeSelectedListener, whose only method takes an int position, from whoever calls setListener. The host floor registers a WheelListener. Inside the view, the wheel gets a WheelResultListener, the centre tap a CenterClickListener, the award request a LotteryRequestListener and the rule link a JumpClickListener. When an award arrives, AwardDialogRunnable checks isShow and creates the dialog only if resultDialog is null. It then calls showResult and shows the dialog. The dialog setup is also where the lower button is wired: ResultMoreClickListener in one branch, and ResultCloseClickListener with the babel_wheel_dialog_btn image in the other.

So the button's image and click handler are fixed when the dialog is first built, and showResult never touches them again. A second win whose prizeType falls on the other side of that branch shows stale button behaviour. Nothing about the button is recomputed per win.

I could keep the single dialog and rewire the button in showResult. But the branch already lives in the setup path, and splitting it in two invites the branches drifting apart. Instead I will build the dialog on every win from the runnable with showResultDialog(entity.prizeType). After that, updateDialogContent fills in promptMsg, prizeId, prizeType and prizeName, and then show runs. Passing prizeId now means the content step has what it probably needs for per-prize actions. The "more" button keeps ResultMoreClickListener. The plain close button gets a DialogDismissListener, which says what it does. While I am here I will rename the other inner listeners after their roles: WheelSpinEndListener, StartSpinClickListener, AwardRequestCallback and RuleClickListener. I will also rename the wheel's setData to setPrizes, since it takes the prize list, wheel image and name colour. The public callback becomes OnChancesChangedListener with onChancesChanged(int leftChances), held in a field named chancesListener. Keeping the setter name setListener limits the churn for callers.

For edge cases, the isShow guard stays as it is: a hidden view drops the result, but pendingAction is still cleared. With a fresh dialog per win, I need to check that an earlier dialog cannot still be on screen when resultDialog is replaced. Otherwise the old one would leak, so it probably needs dismissing first. The centre view must still be added after the wheel so it receives the taps.

Other places have to follow. BabelChoujiangWheel registers a WheelChancesListener implementing the new interface. The LotteryWheel class needs setPrizes in place of setData. Every site that called onPrizeSelected has to switch to onChancesChanged and pass the remaining count. I still need to check whether any other caller of the old interface exists. A test should run two consecutive wins of differing prize types and assert that the second popup shows the matching button image and click behaviour. It should also assert that the host receives the correct remaining-chance count after each spin.